Parsing a MoneyInfo fails when the JSON max_amount holds a fractional value such as 12.5, because the field is read as an integer. min_amount already accepts fractions like 0.5. max_amount should do the same: keep fractional values exactly, still allow null, and not truncate, so real payloads with decimal limits deserialize.

Right now MoneyInfoJsonAdapter reads max_amount through a boxed Integer adapter. That path goes through JsonReader.nextInt, so a value like 12.5 throws rather than being truncated. min_amount is already read through a boxed Double adapter, which gives the fix: make max_amount match it. I will switch maxAmountAdapter and the local maxAmount in fromJson to Double?, and change MoneyInfo.maxAmount to Double? so the constructed object keeps the value. I could read a double and round it back to an Int, but that quietly changes the amount, and the point is to keep it. I'll update the KDoc on both adapters so neither describes max_amount as integer-only. The boxed type still maps JSON null to null.

The model's type changes, so every caller that uses maxAmount as an Int probably needs a look, along with any code that compares it to integer thresholds. The toJson path may write it differently now, so that needs checking too. Tests should cover a fractional max_amount (12.5 round-trips), an integral one (10 reads as 10.0), and null.